The principal's student input form has two data problems. After one student is saved, the birth date picked for that student carries over. If the next student is entered without picking a birth date, they are saved with the previous student's birthday instead of none. Separately, a parent name typed into the first parent row is lost, or shows up in the wrong row, once enough parents are added that the list scrolls and rows get reused. Each saved student should keep only the data entered for them, and typed parent details should survive scrolling.

The existing input test fills in 林小北 with today's birth date and a parent, saves, waits for the form to clear, and then confirms the student appears in 小一班's attendance list. It never saves a second student. So if the form's clearing after a save empties the visible fields but leaves the chosen birth date in whatever state the submit reads, nothing catches it. That is probably what happens: the visible date field looks blank, but the value sent on the next save is still the old one. The fix in the input screen has to reset that stored date alongside the text fields. I still need to look at exactly where the reset happens.

The parent list is a RecyclerView whose footer adds a row. If each row's EditText holds the only copy of what was typed, and binding does not write the item's stored name back into the reused view, then scrolling away and back either loses the text or shows another row's text. The adapter probably needs to keep typed values in the item model and restore them on bind. The audit list adapter has the same family of problem, and it now clears its relation, parent and class fields for items with no parents. That is the rule I want here too: binding must set every field.

To test the first problem, I extend the existing test rather than writing a new one, because it already has a saved 林小北 and an open form. I enter 林小南 with a class and a parent (林涛, a phone number, 父亲), deliberately skip the birth date, save, and wait for the form to clear again. Reading the result from the UI would not help, since the bug is in what reaches the backend. Instead I ask the backend directly through attendanceRecord/listForTeacher for class 2001 and today's date. I take the birthday of each name from notCheckedList, expecting today's date for 林小北 and an empty string for 林小南. Comparing both names in one assertion makes a swapped or copied value obvious.

That lookup needs a backend call as the logged-in user, so the post helper in the home-user test becomes static and shared. It currently posts to the test server's base URL with the ordinary token. The app, however, sends attendance calls with token1 and uses the host setting it stores. So the helper reads the host from the stored setting and picks token1 when the path contains "attendance". Otherwise the listForTeacher call would not be authorised the way the app's is.

For scrolling, I type 林涛 into the first parent row. Then, five times, I scroll to the end, lay the list out, and tap the footer's first child to add a parent. After a last scroll to the end, I assert that fewer children are attached than items minus one. Without that guard, a tall test window could keep every row bound, and the test would pass without exercising reuse at all. Then I scroll back to position 0 and check that the first row's name still reads 林涛.

One edge case is how the backend reports a missing birthday. The helper calls getAsString, so it expects an empty string. A JSON null would make it throw rather than compare, which is worth confirming against the backend.